The KDoc comments in the contact tests refer to features by internal job numbers ("job 61", "job 62"). Those numbers mean nothing to someone reading the code without the planning list, so the comments tell the reader nothing useful. The comments should describe what each test covers in plain words: contact details, the postal address, and how it is chosen.

In ContactDevicesJobTest, the class KDoc and the comments on contactDetailsAreSaved and addressFromLocationComesBack label their scenarios as job 61 and job 62. ContactJobsTest does the same on its class and on its validation, Places search, no-match and by-hand tests. The numbers are the only part of those comments that depends on outside context. The rest already describes the behaviour: what is loaded, what is saved to the back end, and what comes back to the contact. So the fix is to drop the numbers and, where a number was doing the naming, replace it with the feature itself. "Job 62 by location" becomes "The postal address by location", "Job 61's rules" becomes "The contact's rules", and a bare "Job 61:" or "Job 62:" prefix simply goes.

I keep the rest of each sentence as it is, including the note that these tests run in a JVM apart from ContactJobsTest. That note records a real isolation reason and has to survive the edit. No test code, annotation or assertion changes, so nothing new needs testing. The suite should behave exactly as before. Other files probably carry the same job references, and I still need to search for and fix them.